On the main screen, the first lesson entries under speaking English (the first four positions of the lesson list) can open with nothing in them if the user taps them soon after launch. Their conversation lists for the later intermediate categories are not ready yet. Those entries should work as soon as the screen appears, and later reloads must not show any conversation twice. Separately, the update prompt that appears after the version check sometimes pops up after the user has already left the main screen. It should not appear once the screen is closing.

Right now the conversation lists for categories 17, 19, 21, 23 and 25 (con_mang_title_N and con_mang_id_N, with the matching tieu_de_N) are only filled inside get_data. Each one is loaded from db_short with get_list_short_conversation_tow("intermedicate_listen", loai_conN). Cases 0 to 3 of speaking_english_lession_click hand lists 25, 23, 21 and 19 to the next screen. So if the user gets there before get_data has run, those lists are still empty and the lesson opens blank. The second argument is the category label itself, so the lookup only works if each loai_con string exactly matches the stored label.

My plan is to load these five categories early in onCreate, next to the easy-read list setup and before the db_speak.getid block, using the same query and the same label strings that get_data uses. I'm including 17 even though cases 0 to 3 don't reference it, because it belongs to the same group and costs little. get_data is documented as reopening db_short and closing it afterwards. That means I have to check that db_short is really open at this point in onCreate. The easy-read query just above suggests it is, but I should confirm it before relying on it.

The catch is that get_data appends to its lists and never replaces them. Once onCreate has filled these five, each later get_data call would duplicate every title and id in them. I could delete these five loads from get_data, but its job is to refresh all 25 categories, and I would prefer it to stay a complete reload. Instead, get_data will clear con_mang_title_N and con_mang_id_N for 17, 19, 21, 23 and 25 right before it refills them. That way those lists always match the database exactly, however often get_data runs. The other twenty categories keep appending. I'm leaving them as they are because nothing loads them early, and I'll update get_data's doc comment to describe this mixed behaviour. Resetting tieu_de_N again in get_data does no harm because it gets the same value.

The second issue is DownloadFileJson. It starts once from onCreate and holds an implicit reference to the activity. When it finishes, it calls dialog_update if version_code_current (37) differs from version_code_host and ready_update_host equals 1. If the user has already left the screen, building a dialog on a finishing activity is at best pointless and probably fails. I'll add a !isFinishing() check to that same condition and note it in the class comment and the inline comment. This doesn't cover an activity that is destroyed without finishing, for example on a configuration change. Cancelling the task in onDestroy would be a larger change, and I'm not taking that on here.

Edge cases: if a category query returns no rows, its lists simply stay empty, just as before. If get_data throws partway through, the early-loaded lists either keep their onCreate contents or hold a fresh reload, and are never doubled. The early-loaded categories also stay tied to the loai_con label strings, so anyone editing those strings has to keep them identical to the stored category labels.

A test should check four things. Right after onCreate, and before get_data, lists 19, 21, 23 and 25 hold exactly the rows the database returns for their labels. Calling get_data once, or twice, leaves lists 17, 19, 21, 23 and 25 with that same count and no duplicates. Cases 0 to 3 of speaking_english_lession_click pass non-empty lists. And finishing the activity before DownloadFileJson completes, with a differing host version and ready_update equal to 1, shows no update dialog.